The Nanyang city entry lists several of its districts and counties under opaque numbered names, so nobody can tell which place each entry is or check its label and pinyin index. Each child should be named for the place it represents, keeping the existing order.

Right now `NanyangCity.children` mixes properly named entries, such as `NeixiangCounty`, `SheqiCounty` and `TongbaiCounty`, with `NanyangCityChild1` through `NanyangCityChild3` and `NanyangCityChild10` through `NanyangCityChild15`. From those names alone I can't tell which district each one is. I'm giving each its own class with a `label` and a pinyin-initial `index`, in the same style as the named siblings: Dengzhou, Fangcheng, Nanzhao, Wancheng, Wolong, Xixia, Xichuan, Xinye and Zhenping.

The list stays ordered by pinyin initial, running from D to Z. The doc comment above it currently reads "order: N, S, T.", which may need updating. Zhenping gets the prefix `NanyangZhenpingCounty`, probably so it doesn't clash with another Zhenping county class elsewhere. Its index is "Z", not "Zh". The old numbered classes and anything that still references them need a look. A test should pin down the list's length and order and each child's label and index.